The view models get their coroutine scope from a project-local ScopeProvider.scopeOf(this) lookup, not the standard AndroidX lifecycle view-model scope. That scope is what ties work to the view model's lifetime and cancels it when the view model is cleared. DelegatingEventsViewModel and the other view models should use the standard scope consistently.

Right now DelegatingEventsViewModel's init block calls ScopeProvider.scopeOf(this) twice. The first call is passed to setScope, and the second is where the holder.updates() collection is launched through FlowUtils.launchIn. The comment says the scope is set first and the updates are then collected in that same scope. That is only true if scopeOf returns one cached instance for this receiver, and I'd still need to check that. I'll switch both places to this.viewModelScope from androidx.lifecycle, which is the standard per-ViewModel scope. It is cancelled on clear, and because it is tied to the receiver, both uses should get the same scope, so the comment's ordering still holds.

The same swap is needed in PositionsViewModel, ReportViewModel, FilteredEventsViewModel, PaymentFlowCoroutine (for ff and sj) and the Java ActionReference. In ActionReference I'll use ViewModelKt.getViewModelScope with BuildersKt.launch. This only works if every receiver is an androidx ViewModel, which probably means ConversationBaseViewModel extends it. Tests should check two things: that setScope gets the view model's own viewModelScope, and that collecting holder updates stops once the view model is cleared.